Collectible's frame drawing keeps a throwaway local texture variable whose only purpose is to pass the frame region's texture straight to the batch. This adds clutter and an import used only for that local. I want the drawing code tidied so it reads directly, with exactly the same rendering: same position, origin, size and region bounds.

Right now the Collectible draw path gets the current keyframe from animation.getKeyFrame(stateTime, false) and casts it to TextureRegion. It then stores frameRegion.getTexture() in a local Texture that is used once, as the first argument to batch.draw. That local is the only reason the file imports com.badlogic.gdx.graphics.Texture. I'll pass frameRegion.getTexture() inline and drop both the local and the import. I'm keeping the same draw overload and every other argument unchanged instead of switching to the simpler batch.draw(TextureRegion, ...) form. That keeps behaviour identical and the change trivially reviewable. Box has the same pattern, so I'll make the same edit there for consistency.

Before dropping the import I have to confirm Texture appears nowhere else in the file, or compilation breaks. Behaviour is unchanged, including the animation-finished handling that follows. No new test is needed. An existing render check, if there is one, should still show the same frame placement.